Push data messages drive both alerts and marker events, but nothing pins down how each payload shape is interpreted. I want coverage that fixes the expected outcomes. The alert kind should follow the type key, and an unknown type should become a plain message from "server". A payload with no data or no type should produce nothing. A marker event that is malformed, non-numeric where numbers belong, or sent from this device should be ignored. A removal that does not name a proper uuid should still reach the user as an ordinary alert. Without this, parsing regressions would go unnoticed.

The push test class already brings up the service through start() and checks FCM token saving and topic subscription. It does not feed data payloads through the message handler and check what comes out. So I'm adding one test, pushDataFormats, that sends a series of payloads and inspects ServiceGPS.myOptions.settingsAlerts and ServiceGPS.myOperations.listServerEvents afterwards. I'll reuse the send and data helpers. data seems to take a prefix tag, a type, a name and a message, and for each case I want to check the observable state directly rather than internal parsing steps.

The alert part is simple. ALERT_TIP_MYMARKER and ALERT_TIP_MYCOMPLAIN map to the matching MyAlert constants, in the order they arrive. An unknown type maps to ALERT_TIP_MESSAGE with author "server". An empty map, or a payload with a null type, must leave the alert count at three. The marker part is where edge cases live. A new-marker event ("[mrn]") should be accepted only with exactly 8 fields, numbers in the numeric positions, and a device id that isn't ServiceGPS.getDeviceIdJNI(). So I'll send one payload that is a field short, one with "north" where a latitude goes, and one carrying our own device id. I'll also send an update ("[mru]") that is too short. None of these should add a server event or an alert. I build the end time with utc() an hour ahead so that expiry can't be the reason an event is rejected; otherwise the test would pass for the wrong reason.

The last case is a removal ("[mrd]") whose message is "not a uuid". The expected result is that it falls through to an ordinary alert, which brings the count to four and shows name "k". I'll assert that fallback explicitly, because it is the least obvious behaviour here. I'm not changing any production code alongside this; if an assertion fails, I'll look at the handler then.